On the forgot-password screen, tapping the "get verification code" button does nothing after the phone number passes validation. No SMS code is requested, there is no countdown, and the user gets no feedback. Without a code, users cannot reset a forgotten password. The button should request a code for the entered number and say whether it was sent, refused because of the daily limit, or failed.

Right now the send-code branch in ForgetPasswordActivity's onClick checks the phone, then calls CommonUtils.getTextTrimmed(phoneEdit) and throws the result away before breaking. So the handler is a stub. BaseActivity already holds a LoginManager in `manager` and a showToast helper. LoginManager exposes sendRegSms with an SmsCallback, so I'll reuse that rather than build a fresh HttpUtil request here. I still need to check that this endpoint is right for password reset and not only for registration.

I start countDownTimer before the request so the button can't be tapped twice while it is in flight. In onResult, state 0 shows sms_code_send, -11 shows sms_code_exceed for the daily cap, and any other state or onError shows sms_code_error. I should confirm that these string resources exist and that the timer is set up before this branch runs. A test should pin down all three toasts and check that an invalid phone still returns early with no request.